The minimum supported Android version is moving up to API 33. The edit screen still keeps a separate registration path for the "selection" receiver on older releases, which can no longer run. That dead path should go, so the receiver is always registered as not exported.

In `onStart`, `ActivityEditScreen` registers with EventBus, creates a `SelectionBroadcast`, and registers it for the "selection" action. On API 33 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`. Once the minimum SDK is 33, which is probably set in the build configuration in the same change, the `Build.VERSION.SDK_INT` check is always true. The else branch is then unreachable, and lint will likely flag the check as obsolete. So I keep only the flagged call and drop the `Build` import.

I could switch to `ContextCompat.registerReceiver`, which works on every version. That only matters if older devices stay supported, and they don't. The risk goes the other way: if the minSdk bump does not land, the three-argument call fails on pre-26 devices. So I need to confirm that the build file changes alongside this.

The unregistration in `onStop` still needs a look, to confirm the one-start-one-stop pairing the comment describes. A test should check that an in-app "selection" broadcast reaches the receiver after `onStart` and stops arriving after `onStop`.